Every call site that routes a navigation path through the main navigation graph goes through an accessor named `T5_2.a(activity)`, which tells a reader nothing. This path runs after video chat ends, from scheduling, onboarding, web callbacks and elsewhere. It should be obvious at each call that the code is getting the main nav graph's view model and asking it to navigate.

Right now, when `VideoChatLambda` has a non-null path and the hosting activity is a `MainNavGraphActivity`, it calls `T5_2.a(activity).navigateTo(path)` and then `e3_2.a(activity).popToHomeOrFinish(activity)`. Otherwise it builds an Intent for `MainNavGraphActivity`. The `T5_2.a` accessor is used the same way in `HomeCoachingHandler`, `ScheduleSuccessFragment`, `SessionFeedbackResultHandler`, `OnboardFragment`, `WebFragmentCallback`, `CoachingTypeBinder`, `InsightsForCareObserver` and `SubDimensionResourceObserver`. Its name is unclear.

I'm renaming the holder to `MainNavGraph` and its accessor to `viewModel` in the same package. That is a pure rename, so behavior stays the same. The call still passes the same activity and path, and the branch and pop order are unchanged. I'm leaving `e3_2` alone because it is a separate concern, even though its name is just as unclear. Every importer has to be updated together, including files I haven't listed, or the build breaks. The existing navigation tests should still pass unmodified, which is the check I'll rely on.